The upload manager posts load events (connect, update, pause, complete, error) to its handler using bare integer message codes: 0, 1, 2, 3 and -1. Nothing ties these numbers to the handler that interprets them, so a reader cannot tell which event each send means without digging through the handler. If the handler's codes are ever renumbered, the upload manager will dispatch the wrong events with no warning. The senders should name the event they mean, in terms the handler itself defines, so the two sides stay in step and the code reads clearly.

Each callback in this upload manager builds a LoadEventHandler.LoadEventData holding the unit and description, obtains a Message from mHandler, attaches the data as msg.obj and sends it. The only thing that separates one event from another is the `what` code passed to obtainMessage. Connect uses 0, update 1, pause 2, complete 3 and error -1. The error path also attaches an mOnLoadListeners list. These literals are magic numbers whose meaning lives only in LoadEventHandler's dispatch logic.

I want to use LoadEventHandler's own named codes for these: MSG_LOAD_CONNECT, MSG_LOAD_UPDATE, MSG_LOAD_PAUSE, MSG_LOAD_COMPLETE and MSG_LOAD_ERROR. Since no other file changes, these constants probably already exist on LoadEventHandler, but I still need to confirm that each one is declared there and has the value the current literal implies. Otherwise this is not a pure rename and event routing would shift. I could define private constants in the upload manager instead, but that just moves the duplication. Referencing the handler's constants keeps one source of truth. Everything else in each method stays as it is: the LoadEventData fields, msg.obj, the listener list on the error path, and sendMessage.

Other upload or download managers may post to LoadEventHandler with the same literals. If so, they would benefit from the same treatment, but this change is limited to this class. A test should send each of the five events through the upload manager and check that the handler receives the matching `what` code and that the event reaches the right listener callback, including the error path. That pins down that the named constants route events exactly as the old numbers did.